The support screen's plain-text report preview can show stale or unwanted content. If the user opens the preview, then closes it before the report finishes building, the finished build still fills the preview afterwards, so it reappears or holds text the user dismissed. Reopening quickly can also let an older build land after a newer one. The preview should reflect only the latest request to open it, and stay empty once closed.

Right now `setPreview(true)` fires an untracked `viewModelScope.launch` that assigns `reports.build()` to `_preview.value` whenever it returns. Closing the preview sets the value to null, but nothing stops that earlier coroutine. So a slow build can overwrite the null after the user has closed the preview. With two openings in a row, whichever build finishes last wins, and that may be the older one. The cause is that the in-flight work has no owner. I'll hold it in a `Job` field. I'll cancel it on close and before each new launch, and only then start the new coroutine.

Cancelling alone isn't enough if `reports.build()` doesn't reach a suspension point that checks for cancellation, or if it returns just as the cancel arrives. So I'll also check `isActive` before writing the result. That also covers a build that catches cancellation internally and returns anyway. I don't need a generation counter, because cancellation and the `isActive` check already tell the builds apart. Tests should check three things. Closing during a suspended build leaves `preview` null after the build completes. Reopening twice yields only the second build's text. A normal open-and-wait still publishes the text.